The online seat screen no longer matches the seat data the server sends or the dialog component the app uses. It still expects the old seat-info shape, reads the wrong fields for the remaining ticket count and the seat map size, and calls dialog methods by their old names. The seat-map purchase also needs the seat mode passed along with the order. After seats are picked on the map, the price summary is not remembered and its label can stay hidden. The screen should work with the current data and dialog, and keep the chosen price.

Right now `showSeatInfo` takes a `SeatInfo` and branches on `getType() == 2`. In that mode it hides the seat map, shows the count panel, and fills the remaining ticket text from `getRemainCount()`. In the other mode it stores the seat list, wires the `SeatView`, and sizes it with `getRowCount()` and `getColumnCount()`. The seat data now arrives as `OnlineSeatResult`, whose fields are `onlineSupport`, `ticketCount`, `rowNum`, `colNum` and `seats`. So the method has to take that type and read those getters instead. The meaning stays the same: value 2 of `onlineSupport` is the count-only mode without a map.

The buy button for the seat map, `SeatBuyListener`, submits the order with `activity.onlineSupport`. Nothing on the activity holds that value today, so I am adding an `int onlineSupport` field. I set it in the seat-map branch next to `activity.seats`, since that is the branch whose purchase reads it. I am not adding a separate getter or passing the whole result object around, because the other listeners already reach into package-visible activity fields such as `seatCount`, `price` and `selectedSeats`. How the count-only path submits its order still needs a look, in case it needs the value too.

The exit dialog uses `setMessage`, `setPositiveButton` and `setNegativeButton`. `MessageDialog` now exposes `setContentText`, `setConfirmButton` and `setCancelButton`, so those calls must change. The behaviour should not change. `CancelOrderListener` dismisses the dialog and finishes the activity, and `DismissDialogListener` cancels the dialog. The title and the back-key listener stay as they are.

In the method that refreshes the seat labels after a selection, the switch on `selectedSeats.size()` shows or hides labels per count. For any other count it leaves them as they were. `tv5` is the same view the count panel uses as its tip text. Its visibility is probably not restored on every path, so it could stay hidden from an earlier state. I am making it visible before the switch so the summary area always shows once labels are refreshed.

The same method never records the total. The count-panel listeners set `activity.priceText` to the total text when the count is above 0 and to "" otherwise. The seat-map path should behave the same way. So after the switch I set `priceText` to "" when `selectedSeats` is empty, and to `tv6`'s text otherwise. I read it from `tv6` rather than recomputing from `price`, so that it always matches what the user sees. One edge case: for counts the switch does not handle, `tv6` keeps whatever it held before, and `priceText` would copy that. That is worth checking against how the view caps selection.

A test should check several things. A result with `onlineSupport` 2 shows the count panel with `ticketCount` in the remaining text. Any other value sizes the seat view from `rowNum` and `colNum` and stores `onlineSupport` on the activity. Clearing all seats leaves `priceText` empty, while selecting seats makes it equal `tv6` and leaves `tv5` visible. The exit dialog should show its message, finish on confirm and only close on cancel. Other references to `SeatInfo` and to the old dialog method names elsewhere in the project still need a search.